The procurement search, which matches on the procurement, project or category name and can be filtered by creation date, can return procurements whose fields are wrong, such as an id or name taken from the joined project or category. Each result should be the stored procurement exactly.

Today the native search query in ProcurementRepository selects p.*, pr.*, c.* across procurement, project and procurement_category. All three tables probably share column names such as id and namep, and maybe created_at. So the result set holds duplicate labels, and when Hibernate maps a row onto Procurement it may pick the project's or category's column instead of the procurement's. That would give entities with the wrong id or name, and possibly a managed entity merged under the wrong identity. The joins exist only so the WHERE clause can match on pr.namep and c.namep.

The fix is to select only p.* and keep the joins and filters, including the date condition in query2, as they are. Dropping the joins would lose the project and category name search. Switching to JPQL is a bigger change than needed. The same pattern exists in ProcurementCategoryRepository.findAllBySearch, which selects a.*, q.*, so I narrow that one to a.* too. Any count query used for paging these searches probably still needs a look. A test should search by a project's name and check that each returned procurement keeps its own id and name.